The JDFxCore login-check method is misspelled as checkLogtin, and a parameter of fxLogin is spelled chanel. Both are confusing to read and easy to mistype. The method should be named checkLogin and the parameter channel, everywhere they are declared, called or documented.

In JDGame.login, the GameCenterSDK branch gets the token and ssoid, then the user info. It parses adId and channel out of the result JSON and calls JDFxCore.getInstance().checkLogtin. The Javadoc above login names the same misspelled method. In JDFxCore, the private fxLogin takes a String named chanel and passes it into the channel= query parameter of the authorize URL. I rename the method to checkLogin and the parameter to channel. The query string itself stays the same, so requests sent to the server do not change.

checkLogin is public, so renaming it breaks any caller still using the old name. I update the call and the comment in JDGame. Other callers, such as other platform projects or reflection by string name, still need a search. I could keep a deprecated checkLogtin forwarding to checkLogin, but that keeps the misspelling alive. If every caller is in this codebase, a clean rename is simpler. A successful build is the main check. A login test could also confirm that checkLogin still receives the ssoid, token, adId and channel.